The base device class no longer matches the channel API. It still marks virtual channels with the old flag and calls the old reset and refresh hooks on channels, while channel subclasses and other devices now use the renamed members. It should use the same names so the code builds and per-mode setup actually runs. Devices also need a shared way to send a channel's calibrate command, which does nothing when a device has none.

Right now Device sets `v.active = true` on each virtual channel made by `createVirtualChannel`, both in the plain code loop and in the loop that attaches an ExtraData entry. `refreshChannels` calls `channel.resetBuffers()`, and `applyPending` calls `channel.onRefresh(mode)` once after `startRefresh` sets `pendingRefresh`. Channel has moved on. MuxChannel now overrides `prepareMeasureMode`, and BleDevice2 reads `item.calculated` and calls `prepareMeasureMode`. So the base class has to use `calculated`, `prepareMeasureMode`, and probably `reset()` in place of `resetBuffers()`. Otherwise it won't compile, or the mode hooks never get called. The logic stays as it is: the index still advances when creation fails, and `pendingRefresh` is still cleared before the loop so the hook runs once per refresh.

I'm also adding a device-level calibrate hook that does nothing by default, and not an abstract one. Not every device has a calibrate command, and an abstract method would force every subclass to write an empty body. Any other Device subclasses and callers still need checking for the old names.

Tests should check three things. Virtual channels come out flagged `calculated`. `prepareMeasureMode` fires once per `startRefresh` and not on a second `applyPending`. Calling calibrate on a device without an override has no effect.